The colour picker click handler for the card creation screen is hard to read. When the first entry (position 0) is tapped, the code works on the activity through a local alias named `this$0` and juggles a string of dialog variables named `dilog`, `dilog1` through `dilog5`. These names are misspelled and carry no meaning, so reviewers cannot tell which step configures, shows or dismisses which dialog. The code should read with clear, descriptive names while behaving exactly as it does now: same dialog setup, same listeners, same show and dismiss order.

Today, when `onItemClick` gets position 0, it copies `this.activity` into a local called `this$0`. It inflates `R.layout.colorpicklayout`, builds a `Dialog` with `R.style.WideDialog`, and stores it in `colorPickerDialog` on the activity. It then reads that field back several times. Each read goes into a fresh local (`dilog1`, `dilog2`, `dilog3`) and is null-checked before the code makes the dialog cancelable, gives its window a fully transparent `ColorDrawable(0)` background and sets `Gravity.CENTER_HORIZONTAL`. Later it wires the cancel, colour and OK listeners, hides the seek bar, shows the picker through `dilog4`, and dismisses `colorListDialog` through `dilog5`. Nothing here is broken. The trouble is that the names say nothing about what each step does, and `this$0` reads as an odd name rather than as the activity the class already holds.

The fix is to drop the alias and use the `activity` field directly. The alias is only ever a copy of that field, so every use of `this$0` (inflater, dialog context, `colorPreviewTile`, the listener constructors, `setLifecycleOwner`) can point at `activity` with no change in meaning. For the dialog locals I want names that say why each read exists: `dialog` for the new one, `cancelableDialog`, `transparentDialog` and `centeredDialog` for the three setup steps, `pickerDialog` for the one that is shown, and `listDialog` for the colour list that gets dismissed. I'm also dropping the `dilog` misspelling.

The code itself invites a bigger cleanup: collapse the repeated `activity.colorPickerDialog` reads into the single `dialog` local and remove the null checks. I'm choosing not to do that now. Each read goes back to the activity field, and the comment says the field is stored early so that other handlers can reach it and dismiss it. I have not checked whether anything can clear it between those steps, so a rename keeps the behaviour exactly as it is. Folding the reads together can be a separate change, made after someone checks who writes that field. For the same reason I'm keeping the `colorpiclayout` variable name, because the `checkNotNullExpressionValue` messages quote it literally.

A few things have to stay exactly as they are. The picker is shown before the list dialog is dismissed, and that order must not change. The dismiss still reads `this.activity.colorListDialog`, which is the same field as `activity`, so it works either way. The single `colorenvelop` reference must still be passed to both `EnvelopeColorSelectListener` and `DialogClickListener`. The `else` branch is not touched.

The same kind of cleanup belongs in the neighbouring listeners. `this$0` and `this_` locals should become names like `createActivity`, `previewActivity` and `framesActivity`. The `"this$0"` string passed to `checkNotNullParameter` stays, since it is only a message. Magic numbers such as `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` should become `Color.TRANSPARENT` where those files use them. In this file I'm leaving the `0` together with its ARGB comment.

Since behaviour should not move at all, a test should check the current outcome. After a click at position 0, `activity.colorPickerDialog` is a shown, cancelable dialog whose window gravity is centre-horizontal. `colorPreviewTile` is set from the inflated layout. The seek bar is `GONE`. `colorListDialog`, if it was present, is dismissed. A click at any other position should still clear `cardBackground`.